The provider decides who may call it only by looking at the first package name of the calling uid. A package name is not proof of identity, because any app can be installed under a name from the allowed list. Only callers that are genuinely preinstalled, or signed with the same certificate as the provider's own app, should be served.

Today `isCallerAllowed` takes the calling uid, looks up its first package, and rejects the call only if that name is missing from `allowedPackages`. That is the whole identity check. An app that is not the intended one, but is installed under an allowed name, passes it.

I'll keep the name check and add a second condition after it. I get the caller's `ApplicationInfo` and accept it if `FLAG_SYSTEM` is set. Otherwise I require `checkSignatures` against `context.packageName` to return `SIGNATURE_MATCH`. A signature check alone would probably turn away the preinstalled launcher, which is signed differently. A system-flag check alone would reject companion apps that ship with our own key. So I accept either one.

The package name comes from the package manager for that uid, so `getApplicationInfo` should find it. That call could still throw, though, and the surrounding handling needs a look.

The test setup has to register real package entries through the shadow package manager. `com.miui.home` is installed as a system app. `com.hyper.theme` goes on a new uid with no system flag. The test should confirm that the system caller is still served, that an unlisted name still gets null, and that an allowed name which is neither system nor same-signed also gets null.